The reviews list has two problems. Comment titles come out right only when there are more reviews than the primary limit. Shorter lists show the titles without that rewrite. Also, if a review delete fails after the fragment has gone, the error toast crashes the app. Both should just work.

Today the list-submission logic has two paths. When the review count exceeds PRIMARY_REVIEW_LIMIT, it shows viewMoreButton, slices the list, calls setCommentsTitle on the slice, and submits it. Otherwise it hides the button and submits reviewList directly, never calling setCommentsTitle. The existing comment even says titles are rewritten only on that path. So short lists get no title rewrite. I'll call setCommentsTitle(reviewList) in the else branch as well. setCommentsTitle mutates the shared ReviewDetail objects in place, so I should still check whether calling it twice on the same object (for example, on a later refresh) changes the title a second time. A test should cover a list at or under the limit and one over it, and expect the same titles for the shared items.

Separately, the delete onError callback builds its Toast with fragment!!.context!!. If the fragment is detached or null by the time the error arrives, that throws. I'll switch to fragment?.context?.let and skip the toast when there is no context. progressWindow.close() and the deleteInProgress reset stay outside that guard, so they still run.